The display helpers on M3u8Warp are named `max_2` and `getProgress_2()`. These names don't say what the values are for. Callers such as the download list adapter and the tests can't tell them apart from the raw `max`/`progress`. They need clear names that say they are the values used for display.

M3u8Warp keeps raw `max` and `progress` fields, where -1 means unset. It also has two derived values. `max_2` falls back to 100 when `max` is -1. `getProgress_2()` returns `progress` when it is set and otherwise guesses from the download state. The `message` getter uses both to format "progress/max". The download list adapter feeds them into the progress bar, and scales them down by 100 once `max` reaches Int.MAX_VALUE. The `_2` suffix says nothing except that these are a second copy, which invites someone to use the wrong one. I'm renaming them to `displayMax` and `getDisplayProgress()` because that describes their role. I'm keeping the property/function shapes so the call sites change only by name.

Behaviour stays exactly the same, because only the names change. I also need to update the KDoc on `max`, the `message` getter, the adapter's two branches, and both assertions in M3u8WarpTest. The existing test already covers the unset fallback (0/100, 1/100 while downloading) and the 100 returned for a completed download. With the new names it should still pass unchanged. A project-wide search for any other `_2` callers is still worth doing.